Our Robolectric agent tests tap views by calling performClick() or performLongClick() directly on whatever view they found. That skips the real touch path. It does not check whether the view is shown, enabled or actually reachable. A test can pass even when a user could never press that button, for example when it is hidden, disabled or not laid out. I want every test tap to go through one shared helper that behaves like a real user press, so a test fails when the UI would not accept the tap. Long presses in tests should work the same way.

Right now each test finds a view and calls performClick() on it: the "No change" text and the "Update" row in TodayListFragmentTest, the header confirm button, the bottom-nav inbox item, dialog positive buttons, radio buttons, and the clickable parents reached by walking up with generateSequence. The inbox delete test calls performLongClick() on the first long-clickable ancestor. performClick() only fires the listener, so all of these taps bypass visibility, enabled state and hit-testing. The tests would go on passing even if the layout regressed so that the control could not be reached.

The fix is to route every tap through one place. JobScreen already holds shared screen helpers such as text, so I'll put press and longPress there. Each test then imports JobScreen.press and wraps the view it already finds. I'll keep the view-finding logic as it is, including the "first ancestor with hasOnClickListeners()" walk in the tap lambda and the isClickable walk in the assignment test. Only the final action changes, so each test still targets the same view. I'm rejecting a per-file helper or a custom Robolectric shadow: the first would spread the same logic across every test file, and the second would hide the behaviour from anyone reading a test. The helper should probably check that the view is shown and enabled and then deliver a real touch down/up, or a held down for longPress, at the view's centre. That depends on the view having been laid out, which the RecyclerView case in the assignment test forces with an explicit measure and layout.

The same swap applies to LeadDetailActivityTest, InboxThreadListBottomNavFragmentTest, AssignmentDialogFragmentTest, AppEngagementTrackerTest and, probably, other test files. Dialog buttons live in their own window's decor view, so the helper must not assume the activity window. The existing assertions stay as the checks, such as flexStatusConfirmedAt being set, the note being stored, and the thread label becoming archived, spam or deleted. A press that fails to land should make those settle waits time out rather than pass silently.